The TV guide has three problems. A program that runs past midnight, such as 23:30 to 00:30, has its reminder switch hidden, because the app treats the program as already over. Reminders for programs whose names contain a colon are not matched when the user turns a reminder off, so the calendar events are left behind. And when a time string fails to parse, the time formatter crashes instead of degrading. Overnight programs should be remindable, colon-containing names should be handled, and a bad time should not bring the list down.

Right now the adapter builds programEndDateTime by pairing the start date with the end time, both parsed at minute precision with the "yyyy-MM-dd h:mm a" format. The reminder switch shows only while that end is still in the future. A program from 23:30 to 00:30 therefore gets an end of 00:30 on the start day, before its own start, and the switch disappears. The code's own comment admits this. I could look up an end date, but the row only gives me startTime and endTime, and the comparison already goes through GetDate of the start. So I'll also parse the start the same way. If the end comes out before the start, I'll add one day through a Calendar. An end equal to the start stays unchanged, and so does any program within one day.

Next is the reminder lookup. Each entry in eventIDOfProgramsList is a program name and an event ID joined by ":". Splitting on ":" and taking parts 0 and 1 breaks when the name itself has a colon, like "Star Trek: Discovery". The name part becomes "Star Trek", the equality check fails, and the event IDs never get collected. The ID is numeric and always comes last, so splitting at lastIndexOf(':') gives the whole name and the ID correctly. I'll skip entries with no separator, where the old code would have thrown on index 1 whenever the name matched.

GetTime catches a ParseException but then formats the null d, which throws, as its Javadoc says. Returning the raw time text from the catch is the least surprising fallback. The caller then concatenates it into the date-time parse, which throws its own ParseException. That probably lands in the surrounding try in getView, which still needs a check, rather than an unguarded exception from the formatter. I'll update the Javadoc to match. Note that an early return skips the hourOfDay and minuteOfHour side effects, so those keep their previous values.

Tests should cover three things. First, a 23:30–00:30 program viewed at 23:45 shows the switch, and a normal program that has ended hides it. Second, an entry like "A: B:123" matches the name "A: B" with ID 123, and an entry with no colon is ignored. Third, GetTime given an unparseable time returns that text instead of throwing.